The hidden stores screen gets its list from the view model as an untyped list, so the new list adapter can't take it directly. The screen also has no count of hidden stores to show. Rows should arrive typed, and the count should update on each successful load.

Today `itemsLiveData` is declared as `MutableLiveData<List<*>?>`, and the load posts `response.items` unchanged. Any observer has to cast blindly before handing the list to a `ListAdapter`. The hidden stores adapter works on `HiddenStoreContainer` rows, each wrapping one `Item`, and diffs them by `item.storeId`. So I'll type the live data as `List<HiddenStoreContainer>?` and map each response item into a container. I'm wrapping instead of exposing `List<Item>` because the container is the row type the adapter and its long-click and back-click listeners already use. It is also `Parcelable`, so a row can be carried across screens if needed.

On success I'll also post `response.items.size` to `countLiveData`. I still need to check that it is declared and that the activity observes it. Errors stay swallowed, and both values are posted only on success. After a failure, the list and the count therefore still agree with each other from the last good load. An empty response should post an empty list and a count of 0. A test should pin that each item becomes exactly one container, in order. It should also check that the count equals the item count, and that a thrown exception leaves both values untouched.